ItemCache and the other Realm-backed stores name Realm types through opaque single-letter identifiers such as io.realm.x, io.realm.q and io.realm.ao. That makes the persistence layer hard to read and hard to keep in step with the Realm library. The stores should use Realm's real public types instead.

ItemCache extends RealmEntityStore and overrides two methods. toRealmObject turns a ProductBase into a RealmUserDetails, and fromRealmObject casts the row back and calls RealmUserDetails.toProduct. Both signatures use the imported type io.realm.x. It is unclear what that name means on its own, but the base class declares RT extends x and documents x as the parent of the stored entities, so it stands for RealmObject. I will change the import and both signatures in ItemCache to RealmObject. The mapping bodies stay the same.

This only works if every other place that uses the same names switches in the same pass, because the overrides must match the base class exactly. That includes RealmEntityStore itself and its queryList builder calls: where and equalTo, findAllSorted with Sort.DESCENDING. It also includes PhotoCache, which moves from x to RealmObject, and UserCache and the transaction classes, which move from q to Realm. Any other code that still refers to x or q probably needs a look as well. Behaviour should not change, so the main check is that everything compiles. A save-then-findAll round trip through ItemCache should return an equal ProductBase.